The shared base view model and the settings/cache accessors are being reworked. The base class constructor parameter is renamed, and getter/setter methods on the app settings repository and cache manager become properties. This league favourites view model has to follow so the module still compiles and behaves as before.

Today LeagueLeagueViewModel passes its LeagueFavoriteState to BaseViewModel through the named argument initialState. When it builds the league selection it reads the odd style with appSettingRepository.getOddStyleSetting().value and the agent id with cacheManager.getAgentId(), falling back to "4". Other view models are moving in step. Their constructor argument becomes initState, and their getter calls become plain property access. These include getOneTouchAmount, getSearchHistory, getAgentId and getGarveLia. Once those APIs change, this file no longer compiles, so it has to be updated alongside them.

I keep the changes mechanical. The base constructor argument becomes initState, the odd style is read from the oddStyleSetting property, and agentId comes straight from cacheManager. The "4" fallback for a null agent id stays as it is, and the selection is still stored before the event is sent. I don't adjust any behaviour here. A test should check that the league selection still carries the current odd style value and uses "4" when no agent id is cached.